The same pull-to-refresh routine is copied into three category-list tests: circle, integral shop and quality-made. Each copy sets the spinner, calls the first pager page's refresh, then waits for ten items and for the spinner to stop. The copies can drift apart and clutter the tests. The shared test base should offer one way to pull a screen's first category page, which all three tests use.

Right now CircleFragmentTest, IntegralShopActivityTest and QualityMadeFragmentTest each do the same steps. They cast the list's parent to SwipeRefreshLayout and call setRefreshing(true). They find R.id.vp_container, take item 0 from the FragmentPagerAdapter and call onRefresh on it as an OnRefreshListener. Then they wait until items(list) == 10 and the layout is no longer refreshing. The only real difference between them is how each test gets the root view that holds the pager: a fragment's view, an activity's decor view, or the quality view itself. So a static helper in AppTest can take that screen view plus the list and do the rest. That fits next to shownList, which already reads the pager there. The helper always refreshes page 0 and expects exactly 10 items, which is right for these three callers. It is not a general refresh helper.

Each test then drops its imports that become unused. IntegralShopActivityTest probably keeps SwipeRefreshLayout, since it still imports it, so that needs a check. QualityMadeFragmentTest still switches tabs after the pull, so it has to look up the pager itself and keep its ViewPager import. The tests stay the check: they should pass unchanged in what they assert.